When `toggle()` is called on `ImageCheckableAnimButton`, it flips the selected flag directly. That skips whatever `setChecked` does, probably the checked-change listener and the animation. A toggle should behave exactly like setting the opposite checked state, so listeners and visuals stay in sync.

Right now `toggle()` just does `isSelected = !isSelected`. The class keeps its checked state in the selected flag, and `isChecked` reads it back, so the state itself comes out right. But `setChecked` is the path that probably notifies `onCheckedChangeListener` and may start the `ViewAnimator` effect, and I still need to look at its body to confirm. Toggling therefore changes state silently, and anything listening drifts out of sync. I'll route `toggle()` through `setChecked(!isSelected)`. That keeps one code path for every state change and avoids copying the listener and animation logic into `toggle()`. I'll also update the class doc comment, which currently says toggle only writes `isSelected`.

I also need to check that `setChecked` doesn't call `toggle()` itself, which would recurse, and that it handles the no-op case sensibly. A test should verify two things: calling `toggle()` flips `isChecked`, and it fires the checked-change listener once with the new value.